Find lists misbehave in three ways. Grouping by area mishandles finds whose area has been deleted: they can end up scattered among other groups or move around unpredictably, instead of gathering together after the named areas. Grouping by photo is erratic once a list is long enough, and finds without a photo do not keep their relative order. A find made just after midnight is dated with hour "24", so it sorts after that day's later finds. Each grouping should be stable and predictable, and the date order should be correct at every hour.

The comparator that groups by area returns -1 whenever either area name is null. It says "smaller" for whichever find comes first, so compare(a, b) and compare(b, a) both return -1. The photo comparator has the same flaw the other way round. When neither image file exists, it returns 1, so each find claims to be larger than the other. Neither comparator is consistent. A sort built on them can place finds almost anywhere, and it can even reject the comparator. For short lists the fault can stay hidden. I expect it to show once the sort starts merging runs, which the new test puts at 32 elements.

For the area comparator, I keep the plain compareTo when both names exist. When one or both are null, I return Boolean.compare on the two null checks. A null name then sorts after a real one, and two nulls compare equal. For the photo comparator, the case where neither image exists returns 0. That matches the case where both exist, so finds within each group keep their original order under a stable sort. I considered putting unnamed finds first instead. Placing them last seems more natural, since the named areas are what a user is looking for.

The date problem comes from the pattern "yyyy-MM-dd kk:mm". With "kk", midnight prints as 24, so a find at 00:30 is stored as "24:30" and compares after "08:00" on the same date. The date sort probably compares these fixed-width strings directly, so switching to "HH" fixes the order without changing the width. AreaClass builds its creation date with the same pattern, so it changes too, and both comments need updating. Dates already saved with hour 24 keep their text and still need a look.

The tests should cover each fix. A null-area find placed between two "Fen" finds must come out last. A list of 32 finds, with a real photo file on every third, must come out with photo finds first and every group in its original order. For midnight, I set the default time zone so the local time is now 00:30. I then check that a newly created find sorts before an 08:00 find on the same day, and I restore the time zone afterwards.